When a table self-order is accepted, the table gets a hung receipt, but that receipt probably carries none of the order's lines. An accepted self-order should leave its items and quantities on the table's receipt, so staff can serve and bill what the guest ordered.

In SelfOrderSellingHelper the selling data for an accepted self-order gets discountResult, resultProducts, amount and sdkCustomer, but never `products`. The hanging code probably builds the receipt's lines from `localSellingData.products`. If so, the receipt is created but left empty. The existing test in TableOrderJobsTest only counts receipts on table H1, so it passes anyway. I'll set `products` alongside the rest. I keep the raw product list rather than trying to rebuild lines from resultProducts, because those are already grouped and discounted for display.

The test needs to check more than the count. A helper should assert that the table has exactly one hung receipt, that the receipt has one product, and that the product's name and quantity match. I'll compare the quantity with BigDecimal.compareTo so a different scale doesn't break it. I'll cover both orders. The first puts "Water 500ml" ×2 on H1. Then I click S9302, the one left in the list, and check that the list empties and T1 holds "Orange Juice 1L" ×1.